The Robolectric test for the main activity and the harness that starts the app each build their own way to fake the Wi-Fi state and send the connectivity broadcast, and the test also runs its own hand-made loop that idles the main looper and sleeps while it waits for the firmware copy. This is the same work written twice, so the two can drift apart. The wait also runs out silently, so a missing copy only shows up later as a length mismatch. Both places should share one way to set Wi-Fi and to wait, and a wait that times out should fail plainly.

Today MainActivityTest has a private setWifi. It sets the Wi-Fi NetworkInfo on the ConnectivityManager shadow through ShadowNetworkInfo.newInstance, sends CONNECTIVITY_ACTION, and idles the main looper. StartApp repeats the first two steps inline, choosing DISCONNECTED or CONNECTED from the "wifi" system property, but it does not idle the looper. The copy test waits for the firmware file with up to 100 rounds of idling the main looper and sleeping 50 ms. When the rounds run out it simply falls through to the length comparison. Screen already has waitFor, which runs the main looper until a condition holds or the time is up and reports whether it held. That is the loop I need, so the copy test becomes a single assertTrue on Screen.waitFor(copy::exists, 5000). That keeps roughly the same budget of about five seconds, and a timeout now fails on its own line.

For Wi-Fi, Screen is the natural home. Both the test and StartApp already lean on it, and it is the class that drives the looper, so I move setWifi there as a static method taking an Activity and a NetworkInfo.State. It keeps the trailing idle of the main looper, and I widen the class comment so it also covers setting the Wi-Fi state. I considered leaving setWifi in the test and having StartApp call it, but a test class is the wrong place for a harness to depend on, and Screen is already shared.

One behavioural edge: StartApp will now idle the looper right after the broadcast, which it did not do before. That should be harmless. It goes on straight into Screen.waitFor, which runs the looper anyway, so the receiver probably just handles the broadcast a little earlier. The ternary on the "wifi" property stays as it is and only moves into the call.

Afterwards the test no longer needs the Looper and ShadowNetworkInfo imports, and assertNotNull probably had no use left. StartApp can drop its shadowOf, Intent, ConnectivityManager and ShadowNetworkInfo imports. Screen gains Intent, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. The existing warnsWhileWifiIsNotConnected test pins the shared helper down well. It checks that the no-Wi-Fi dialog appears on DISCONNECTED and goes away on CONNECTED, which only works if the looper is idled inside the helper. The copy test pins down that the wait succeeds before the asset length is compared.